The sticker editor's view converts dp to pixels through an editor-local `AgreementOpener.dp` helper, while the other drawing views are moving to the shared `DensityUtils` in `app.location.tracking`. It should use the shared helper so density handling is the same everywhere. There is also a visible bug: the white frame around a selected sticker is set up with a text size instead of a stroke width, so it draws as a thin hairline. The frame should be a proper 2dp stroke, with handle sizes and margins unchanged.

StickerView depends on `app.ui.editor.util.AgreementOpener` for one thing: `dp(getContext(), n)`. It is called in `onDraw` for the 4dp corner radius of the selection frame and the 10dp half-size of the delete hit rectangle. It is also used in `computeX` and `computeY` for the 10dp handle offset, and in init for `margin`, `handleSize` and the border paint. The other views that change alongside this one (the CropViews and CropImageView) are switching to `app.location.tracking.DensityUtils`. Elsewhere the name `AgreementOpener` now belongs to a model class. So this view should stop relying on the old helper and call `DensityUtils.dp` instead.

The border paint has a real bug. In init, `borderPaint` gets `setTextSize(dp 2)` and then `Style.STROKE`. Text size does nothing for `drawRoundRect`, so the stroke width stays at its default and the selected-sticker frame is drawn as a hairline. The intent was clearly a 2dp outline, so the fix is `setStrokeWidth`. One of the sibling CropViews has the same mistake and gets the same fix. The other CropView already uses `setStrokeWidth`.

I am swapping calls rather than keeping a local wrapper, because the sibling views show the codebase settling on one shared helper. A thin local wrapper would just keep a second name around for the same conversion. The call sites stay as they are, with the same arguments and the same arithmetic. The one behaviour change I intend is the stroke width.

Before swapping, I need to check that `DensityUtils.dp(Context, int)` returns an `int`, because the results feed `new Rect(...)` and int arithmetic in `computeX` and `computeY`. I also need to check that it rounds the same way as the old helper. If one truncates and the other rounds, the delete rectangle and the mirrored handle position could move by a pixel on some densities. `ACTION_DOWN` tests against whatever `deleteRect` the last draw stored, so the hit area moves with it. The comment says `handleSize` matches the 10dp offset assumed in `computeX` and `computeY`. Both must keep going through the same helper with the same value so they stay in step.

The thicker border has one visual edge case. A stroke straddles the path, so about half of the 2dp falls outside `item.getBounds()`. The frame is drawn inside the same save/restore as the rotated bitmap, so it rotates with the sticker. Near the view edges part of the frame may be clipped, but that seems acceptable. The `ImageItem` accessors used here (`getBounds`, `getRotateRect`, `isSelected`, `setDeleteRect`) depend on the Kotlin model exposing those property names. The model is being renamed to `bounds`, `rotateRect`, `deleteRect`, `rotation` and a non-null `isSelected`, so these calls should compile against it. Other users of the old property names probably need the same update.

A test should check three things. First, after init `borderPaint.getStrokeWidth()` equals `DensityUtils.dp(context, 2)` and is no longer zero. Second, `margin` and `handleSize` equal the 10dp conversion. Third, for a known item `computeX` and `computeY` mirror the rotate rectangle through the centre with the 10dp offset in both the left/right and top/bottom branches. It should also check that after a draw with a selected item, the stored delete rectangle is exactly 20dp square, centred on those computed coordinates.